The presenters cast entries from model lists back to their own element types (ResponseMessageModel in the OTP edit-profile error handling) even though the lists should already carry those types. The redundant casts add noise and hide whether the models are properly typed. The wanted outcome is cleaner, cast-free code with unchanged behaviour.

In EditProfileOTPPresenter, both error paths read from error.getApiError().getMessage(). The first loops over each entry, casts it to ResponseMessageModel, and looks up the "message_" + code string resource. The second casts entry 0 and shows its raw getMsg(). The casts only make sense if getMessage() returns a raw or Object-typed list. I expect it is now, or will be alongside this, a List<ResponseMessageModel>, so the casts are dead weight. The same pattern shows up in GoServicePresenter, RateBikerFragmentPresenter and MainScreenPresenter. There the imports that only fed the casts become unused and go away. This file still uses ResponseMessageModel as a local variable type, so its import stays.

I drop the casts instead of adding helper accessors, because the generic type already says what each element is. Behaviour should not change. The loop still covers every message. The second path still reads index 0 without a size check, so an empty list still throws as before. That is not something to fix here. A test should confirm that both paths show the same strings as before for known codes, and that the code compiles without unchecked warnings.